The local file download record is out of step with the shared library-item and transfer-item classes it extends. Those classes now use a different set of field and accessor names, and this record still uses the old ones for its identifier, parent value, transfer start time, modification-related fields and transfer state. It needs to use the shared names so it builds and behaves like its sibling records. The stored data must not change: the same columns, in the same order and under the same content-value keys, are read and written as before.

Right now `LocalFileResource` reads a cursor by position in `fromCursor3`, writes the same values in `bindValues`, and builds `ContentValues` in `toContentValues`. It uses `id`, `parentId` and `transferStartTime`, reads the state through `getState()`, and in `setModTime` copies one value into `modTime`, `lastModified` and `lastAccessed`. The parent classes have moved to other names. `LibraryItem` now fills `key`, `startTime`, `totalBytes`, `length`, `position` and `startedAt`, and sets state through `applyState`. `MediaFile` reads state with `getTransferState()`. So the old names here probably no longer resolve against the hierarchy, and this class has to follow.

The fix is a straight rename with the storage mapping held fixed. `id` becomes `key`, `parentId` becomes `startTime`, `transferStartTime` becomes `startedAt`, and `getState()` becomes `getTransferState()`. In `setModTime`, the fields that used to be `lastModified` and `lastAccessed` become `totalBytes` and `length`, following the same slots `LibraryItem.fromCursor` now fills. I am not adding bridge getters or keeping the old fields alongside the new ones. Two names for one value is exactly the drift that caused this, and `MediaFile` and `ResourceRecord` take the same plain-rename approach.

The main thing to protect is the database layout. Cursor positions 0 to 8 and bind indexes 1 to 9 must stay paired exactly as they are. The `ContentValues` keys must stay literally "id", "parent_id" and "start_transfer_time", because the comment warns that a mismatch sends inserts to the wrong columns. Only the Java side of each pair changes. `fileHash`, `uuid`, `name`, `setPath` and `size` are untouched. `fromCursor3` already sets state through `applyState`, so only the reads move to `getTransferState()`. The class's remaining methods and the database code that uses it still need a look for the old names.

A test should round-trip a `LocalFileResource`. Populate each field, bind it, or convert it to `ContentValues`, and insert it. Read it back through `fromCursor3` and check that key, uuid, name, hash, path, size, the parent_id value, transfer state and start time all come back unchanged. It should also assert the exact key set of `toContentValues`. A separate check should confirm that `setModTime` leaves `modTime`, `totalBytes` and `length` holding the same value.